Several UI tests each carry their own copy of the same screen probes: "is the menu showing", "does text line n hold this colour", and "what colour is under the hero". The copies have already drifted apart. I want one shared version that every test uses, so the probes stay consistent.

Right now `skipTitle` reads the menu colour once and compares `pixel(88, 10)` against it. `MenuTest` has its own `menuShows`, and `CreditsTest`, `StartTest` and `OptionsTest` inline the same lambda. `MenuTest.chosen`, the high-score check in `MenuTest` and `ContinueTest.drawnIn` all scan the rows from 60 + n·fontHeight up to the next line, with x running 0 to 175, looking for a colour. `ObjectsTest.atHero` samples 20 pixels above the centre. `EnemiesTest` inlines the same formula with 10 instead of 20, which is probably an accident of copying.

I'll put `menuShows`, `lineHas(n, colour)` and `atHero` on `Phone` as statics. That fits, since `Phone` already holds `pixel`, `colour` and `waitUntil`, and the tests can then pass `Phone::menuShows` to `waitUntil`. `ContinueTest` numbers levels from 1, so it calls `lineHas(level - 1, …)`. `menuShows` now calls `colour("/menu.png")` on every poll instead of once. That is probably cheap, but it needs a look. The existing tests are the check: they should pass unchanged. In particular, `EnemiesTest` still has to count hero frames correctly now that it samples at the same 20-pixel offset as `ObjectsTest`.